Bundled raw responses sometimes come back truncated or garbled. The reader sizes its buffer from whatever `available()` reports and keeps reading into that same buffer, so only part of the file may survive, and the stream is never closed. Separately, an `https://` base URL gets `http://` prefixed onto it, which breaks HTTPS endpoints. Both should just work.

Today the raw-resource reader allocates a byte array of `inputStream.available()` bytes. It then loops `read(bytes)` until -1, and each read lands at offset 0 of that same array. If `available()` under-reports, and for some asset streams it can, later chunks overwrite earlier ones. The string built from the array is then wrong. The stream is also left open. I'll keep `available()` only as an initial capacity hint for a growable `ByteArrayOutputStream`. I'll read through a fixed 1024-byte buffer, appending exactly `n` bytes each pass, and close the stream in a `finally`. Decoding via `toString()` uses the platform charset, just as `new String(bytes)` did, so decoding behaviour stays the same.

In `setBaseUrl`, the `http://` prefix should apply only when the URL has neither `http://` nor `https://`. The trailing-slash handling is untouched. A test should load a raw resource, such as "get", and check that the parsed content is complete, meaning tabs are present and status is 0.